In test builds, the environment and app id switch screen exists, but a tester has no ordinary way to reach it from inside the running app. What's wanted is for a shake of the phone, on any screen of a test build, to open that switch. That way, testers can change environment or app id without special launch steps. Release builds must keep ignoring shakes completely, so customers never see the switch.

Every screen derives from AbstractTaskActivity, which builds the common layout and, in its create path, finishes itself when the bank's service configuration says the service is unavailable. It has no resume or pause handling and does not listen to any sensor. ShakeAndBakeActivity already offers getLauncherIntent, but nothing in the base class calls it. Hooking the shake into the base class means every screen gets the gesture without each one having to opt in.

I plan to hold a Shaker from the util package as a field. In onResume, and only when getBankConfiguration().isTestMode() is true, I set its listener to start ShakeAndBakeActivity and register it on the default accelerometer with SENSOR_DELAY_UI. Registering in onResume and unregistering in onPause, rather than in onCreate and onDestroy, keeps the listener limited to the screen in the foreground. Background activities in the stack then don't each open the switch, and the sensor isn't kept busy while the app is hidden. onPause unregisters without any check, which is harmless in release builds where nothing was registered. One thing still needs a look: whether a device without an accelerometer passes a null sensor to registerListener, and how that call behaves then.

The test should check both sides. In a release build, a burst of strong alternating accelerometer events starts no activity. After the debuggable flag is set and the process restarts, the same shake opens ShakeAndBakeActivity, and the choice made there still drives the next configuration. Robolectric needs an accelerometer added to its shadow sensor manager for this to work.